When a document export writes through the request's output generator, the stream it opens is never flushed or closed. Buffered bytes can be lost, so the exported file may come out truncated, and the handle stays open. Finished exports should always be complete on disk, with the stream released.

In the export method of DocexportFISTengine, when request.getOutputGen() returns a generator, I obtain an OutputStream from out_gen.newOutputStream and hand it to doc_save.setDocOutput. After the save runs, the method calls doc_save.setProgress(null) and returns a response, but nothing ever flushes or closes that stream. The stream is a local inside the out_gen block, so nothing after the block can reach it. I probably cannot count on doc_save or the generator to close it, though that still needs a look.

I'll hoist os to method scope next to export_buf, initialised to null. After setProgress(null) I'll flush and close it when it is non-null, swallowing IOException so the existing response logic is unchanged. I close it here rather than inside the generator block so it happens after the save has finished. When no generator exists or newOutputStream returns null, os stays null and nothing changes. A test should export through a generator whose stream records flush and close calls, and check both are called and the written bytes are complete.